In the live camera preview, the only user adjustments that reach the picture are strength, saturation, grain, glow, temperature and tint. The contrast, brightness and vignette the user sets have no effect, because the preview sends the preset's values alone. The mirror option does not flip the image either. The user should be able to raise or lower contrast, brightness and vignette on top of any preset and to see a mirrored preview. That way the preview matches what the user picks and the look they expect in the final photo.

Right now drawFrame builds the crop window from cu0/cu1 and cv0/cv1, and mapUv turns three corners of it into the affine frame matrix. The tone uniforms split in three ways. Strength, saturation, grain and glow come from p. Temperature and tint are the preset value plus p's offset. Contrast, brightness, fade, vignette, highlights, shadows and bleach come from the preset only. So p.contrast, p.brightness, p.vignette and p.mirror are never read here. That explains why moving those controls changes nothing on screen.

For mirroring I swap cu0 and cu1 after the crop is worked out and before the corners are mapped. The affine map then runs right to left across the same crop window. Crop and aspect stay as they are, and I don't need to touch the vertex quad or add a shader uniform. The flip lands in frameMatrix16 along with the crop. For the tone values, brightness and vignette become additive offsets on the preset, just like temperature and tint. Contrast should be a multiplier, so a neutral user value of 1 leaves the preset as it is, and a neutral offset of 0 does the same for brightness and vignette. I should check that FilterParams defaults to exactly those neutral values. Fade, highlights, shadows and bleach stay preset-only. The comment above the uniform block needs to say all this.

The still-photo path should build its uniforms the same way, so saved photos match the preview. Whether that path also handles mirroring still needs a look. A test should pin down three things: with p at its defaults the uniforms equal the preset's values, contrast multiplies while brightness and vignette add, and mirror only swaps the horizontal crop bounds.